The data binding classes' static inflate methods take an unnamed boolean parameter called z. Readers can't tell what it controls without opening inflateInternal. The parameter should carry a descriptive name across all the binding classes, with no change in behaviour.

Right now SectionContentHeaderBinding.inflate takes (LayoutInflater, ViewGroup, boolean z) and passes z unchanged to ViewDataBinding.inflateInternal, along with Layouts.section_content_header and the default component from DataBindingUtil. A comment sits above the call saying the boolean decides whether the view is attached to viewGroup. That comment exists only because the name z says nothing. The flag means the same as the attachToParent argument of a standard LayoutInflater.inflate call, so I'll rename it attachToParent. Then the signature explains itself.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. I'll do the same rename in every binding class that has this inflate shape, such as TopupErrorBinding, CardInfoBinding and CountryPickerBinding, so they stay consistent. Any comment or Javadoc that mentions z by name needs updating to the new name. No new tests are needed; a compile check plus the existing inflation tests are enough.